The biometric result callback, which handles both enrolment and login, no longer fits the rest of the app. It reads the prompt result, crypto object and dialog builder through types whose names and fields (`q_2`, `d_2.g`, `j_2`) say nothing about what they are. Its hub navigation uses member names that the navigator and screen-state classes no longer offer. It should work against the standard biometric and dialog types and the app's current navigation API. After enrolment the user should reach the hub as they do from the enrolment screen's continue button. A failed biometric login should still clear the stored key and show the error dialog.

Both branches of `BiometricResultCallback.invoke` do the same first steps. They cast the argument to a result type, read its crypto object from a field named `a`, and take the cipher from a field named `g` with an explicit `Cipher` cast. In the enrolment branch the cipher encrypts data and the key is written to encrypted preferences. In the login branch it decrypts the stored credentials, and on failure the biometric entries are removed and an error dialog is shown. The names `q_2`, `d_2` and `j_2` are unclear. Nothing about them ties them to the biometric library, so the code is hard to read and any change to those types breaks it without warning. I plan to use `BiometricPrompt.AuthenticationResult`, `getCryptoObject()` and `getCipher()` directly. The typed getter also makes the `Cipher` cast unnecessary. The existing null checks on the crypto object and on the cipher stay, because either can be absent.

The navigation is the real mismatch. The callback uses `ScreenState.navigator`, `ScreenState.nextScreen`, `navigateTo(1)` and a static `unlock()`. The navigator now has `setActivity`, `setMode` and a static `navigate()`. The shared `ScreenState` it writes to is `ScreenState.DEFAULT`, and the navigator instance is reached through `ScreenState.lock`. That field name is unclear, but it is what the enrolment click listener now uses. I want the callback to repeat that listener's continue-button steps exactly, so enrolling by biometrics and skipping through the button end in the same place. I'm copying the sequence rather than adding a shared helper, because the listener already spells it out the same way. A helper could come later, once the third caller in the new account dialog is settled.

Order matters here. `setActivity` throws a `ClassCastException` if the activity is not a `NavigableHost`. It also replaces `ScreenState.DEFAULT` with a fresh state. So the hub fragment has to be assigned after `setActivity`, or it is lost. Mode 1 gives the open transition. No title is set, so the hub replaces the enrolment screen without a back-stack entry. `enabled` and `label` stay unset, so `navigate()` goes straight to the fragment replacement.

The failure dialog in the login branch is built with `AlertDialog.Builder` in place of `j_2`, with the same title, message and OK button. The button's listener moves from `PostalFragmentListener(5)` to `DismissDialogListener(5)` in `app.callbacks`, which the settings code already imports. I still need to check that variant 5 there behaves as the old one did, most likely by just dismissing. The imports change to match: `androidx.appcompat.app.AlertDialog` and `androidx.biometric.BiometricPrompt` come in, and the unclear ones go. The enrolment click listener gets the same navigation update, plus its cancel path now pops the parent fragment manager's back stack.

A test should check that a successful enrolment result with a cipher stores `_usingBiometrics` and `_biometricKey`. It should then confirm the hub fragment is committed into the content frame with the open transition and no back-stack name. A result whose crypto object is null, or whose cipher is null, should leave preferences and navigation untouched. On the login side, a decryption failure should remove `_biometricKey` and `_biometricLoginData` and show the dialog with the login-failed title.